Text styles in the undo bar and other screens refer to font weights through opaque constants such as Q1.C_2.l and Q1.C_2.g. A reader cannot tell which weight is meant. Each weight should be named explicitly through the standard Compose FontWeight API, and every rendered weight should stay as it is today.

In UndoBarKt, the undoneEndText call builds its style by copying TextStyles.captionStyle(typography) through M1.V_2.a. It passes Q1.C_2.l as the font weight and uses the mask 16777211, so only that weight argument overrides the caption style. The same constant pattern shows up in order fees, chips, product details, categories, price labels, search filters, category tabs and the search screen. In the sibling files, C_2.l pairs with heavy/bold uses and C_2.g with regular ones, and they are being replaced with FontWeight.Companion.getW900() and getW400(). I'll follow that mapping here: l becomes W900. I'll use the fully qualified name inline, as the other call sites that already wrote Q1.C_2 out in full do, rather than adding an import.

This should not change any behaviour, provided C_2.l really is W900. That identity is the thing to confirm before trusting the mapping. The copy mask and every other argument stay untouched. A screenshot or style-equality test on the undo bar's end text should show the same weight before and after. Any remaining Q1.C_2 references elsewhere still need a look.